The ODSA init code still reads its log tag from the old EsimLogTags holder, while the rest of the eSIM code is moving to a single LogTag source. The init lambda should get its ODSA tag from the same place as the other ODSA callers, so tags stay consistent and the old holder can be retired.

InitForPeerLambda logs at ERROR in two places. One is when readDeviceInfo returns null or invokeIsValidProfileInfo rejects the result. The other is when the init response is not SUCCESS. Both places fetch the tag through EsimLogTags.odsaTag and then split the message into chunks of 4064 minus the tag length. CancelInitHandler, DeleteAuthTokenLambda, CheckProfilesStatusLambda and the Java OdsaInitCallback are all moving to LogTag.getOdsaTag(). If this file still reads the old property, it keeps a dependency alive that the rest of the code is dropping.

I am only swapping the accessor. The Log.isLoggable guard, the ERROR level, the chunk arithmetic and the message text all stay exactly as they are. Because the chunk size depends on tag.length, LogTag.getOdsaTag() must return a string of the same length as EsimLogTags.odsaTag did, or the chunk boundaries will shift. A test should assert that the two return equal values. It should also check that both error paths still emit their messages under that tag.